The share helper builds the email or share subject through an import from org.apache.commons whose class and method names are unclear, and nobody can tell what the call does. It should visibly take the file name from the path of the file being sent, so the code is readable and maintainable.

Right now ShareWithExtension builds the ACTION_SEND intent and sets its subject from c_2.c(fileToSend.toString()), with c_2 imported from org.apache.commons.a. Elsewhere in the project the same class turns up as c_2.d, c_2.e and c_2.a. Those uses are being replaced with the commons-io FilenameUtils methods getBaseName, getExtension and getFullPath, and in another place c_2.c becomes FilenameUtils.getName. So c_2.c here probably means "last path segment, extension kept". I will switch to FilenameUtils.getName, because it states that meaning directly.

I considered String manipulation or File.getName() instead. They might differ on separators or edge cases, and staying with FilenameUtils matches the rest of the project, so I keep it. The import changes with the call. The subject should stay the file name including its extension, and the FileProvider URI logic stays the same. A test should check that a nested file path yields only its file name, with the extension kept, as the subject.